A non-2xx HTTP status is treated as an error only when a reply goes through `parse`. Anything that calls `ApiClient.call` directly, such as the download request, receives the bad response as though it had succeeded, unless it repeats its own status check. I want `call` itself to raise the usual `NETWORK_STATUS_EEROR`-based `BaseException` for a status error. Every caller then gets the same behaviour, and the duplicated checks can go.

Today `call` loops over attempts. It returns whatever `execute()` produces and retries only on `IOException`, up to `retryCount`, sleeping between attempts. The status check lives in `parse`, inside the try-with-resources on the body. It builds a `BaseException` with `NETWORK_STATUS_EEROR.code + response.code()` and the message plus the code. `DownloadRequest.open` never calls `parse`, so it carries its own copy of that check, including closing the response. The knowledge of what counts as a failed request is split between the two paths.

I'll move the check into `call`. That means the try block can no longer simply return. I'll assign the response to a variable and add a `continue` after the retry sleep. After a successful execute, a non-successful status closes the response and throws. The close matters because the body isn't returned to anyone. A status error is not retried, because the check runs after the try block. `call` now declares `BaseException`, so its callers must handle or declare it. `DownloadRequest.open` already declares it and becomes a single line; its `ErrorCode` import goes away. Other callers of `call` still need a look. The status branch in `parse` is deleted, and its doc comment is updated to match. A test should check four things: a 500 response makes `call` throw with code `NETWORK_STATUS_EEROR.code + 500` and with the response closed; a 200 response is returned untouched; status errors are not retried; and IOException retries still happen.